The sign-up-with-email screen's view contract is missing the callbacks the sign-up flow needs. These cover name, email, birthday and password validation errors, the birthday picker, password rules, account-creation progress and general errors. Without them the presenter cannot drive the screen. The contract must declare them, with the birthday picker taking a standard java.time date.

Today SignUpWithEmailView declares the dialog and consent methods (terms, privacy, newsletter) among others on top of ResultView. SignUpViewState already overrides showBirthdayDatePicker and builds a ShowBirthdayDatePickerCommand for it. It probably implements this interface, so the override and the presenter's calls into the view have nothing to bind to. The presenter is also moving from the threeten LocalDate to java.time.LocalDate, and the view state's command drops DateValue for java.time.LocalDate. The interface therefore has to use java.time.LocalDate for the picker date too. Otherwise the types will not line up across presenter, view state and view.

I'll declare the full set in the interface rather than reach the fragment directly from the presenter. That keeps Moxy's view state replaying commands. The two showError overloads, one for a resource id and one for a string, are fine as Kotlin overloads. I still need to check that Locale is imported here, that each command's strategy in the view state fits, and that the fragment implements every new method. A test should check that a birthday-picker call made while detached is delivered once on attach and not replayed afterwards.